CursorLoadTask ends its constructor and several void methods with a bare `return;` as the final statement. It is noise that makes the class harder to read and inconsistent with the rest of the code. The class should read cleanly, with no change in behaviour.

Right now the CursorLoadTask constructor, onPostExecute, and the method whose body ends with the `else if (cursor != null) { cursor.close(); }` branch (probably onCursorLoaded) all finish with a trailing `return;`. In a void method or constructor, a return on the last line does nothing. Control falls off the end either way. So deleting these lines is purely cosmetic. Assigning folderRef, handing the result to onCursorLoaded, and closing the cursor when it isn't delivered all stay exactly as they are.

I'm only removing returns that are the final statement. Any early return inside a branch would change control flow, so those must stay. Other files are being cleaned the same way, and I still need to check them for the same distinction. No new test is needed because behaviour is unchanged. The existing cursor-loading tests, including the cancelled-task path that closes the cursor, should keep passing as-is.